The response-times table in the Citrix session layout shows stale status icons. The error icon marks response times whose name clashes with another one. After a response time is renamed or deleted, other rows that used to clash (or now clash) keep their old icon. Rows can also keep an icon they no longer deserve. Separately, the buttons that act on the selected response time can be triggered with no row selected. They should do nothing in that case. Icons should always reflect the current state of every row so users can trust the duplicate-name warnings.

Today the rename handler calls updateResponseTimeIcon only for the row being renamed, and the delete handler does not refresh icons at all after calling tbl_response_times_.remove(indices). But a row's icon depends on other rows. updateResponseTimeIcon compares the row's CitrixResponseTime with session.getResponseTime(name), and shows the error icon when they differ. That probably happens when another response time shares the name. Renaming one row can fix or create a clash for a different row, and deleting one of two same-named rows should clear the error on the survivor. So after either operation I walk all items from getItems() and refresh each, using the CitrixResponseTime stored in each item's data. The tables are small, so a full refresh costs little and is simpler than working out which rows were affected.

There is a second problem inside updateResponseTimeIcon. It only sets an image in its if/else-if chain, and if no branch matches, the old image stays. Once rows are refreshed repeatedly, a row that was an error and is now fine would keep the error icon. Clearing column 0's image to null at the start makes each call fully decide the icon.

The three selection-based button handlers only check for a null curr_session_ before proceeding. With nothing selected they would probably read an empty selection array and fail, for example on sel[0]. Adding a getSelectionCount() == 0 early return matches the existing guard style. After deletion the selection is gone and the code disables rtren by hand, but a guard in the handlers is more robust than relying only on enablement. Tests should cover three cases: rename a row away from a duplicate name and check that the other row's error icon clears; delete one of two duplicates and check that the remaining row loses its error; and trigger each button with an empty selection and check that nothing happens.